Several comments in the ReceiptDao_Impl class run past the project's line-length limit. They mostly describe how values are bound and how the LiveData observer is registered. Other lines in the same comments break early, so the blocks are ragged and hard to read, and they would trip a line-width check. These comments should be reflowed to fit within the limit, keeping the wording and code exactly as they are. The other DAO implementation classes with the same problem should match.

Right now the comment above `bind` in the DemandsResponse insertion adapter puts "bindString(n, value)" on a line that ends too far right. The comment above the `ComputableLiveData` return pushes "getLiveData() on this" past the margin. The one inside `fetch()` is the worst: it keeps "database.getInvalidationTracker().addWeakObserver only on the first fetch;" on a single overlong line and then breaks the next lines short. Nothing is wrong with the code. The only problem is how these comment blocks are laid out. I plan to refill each block greedily up to the limit and keep every word in order. Shortening the sentences or turning off the width check would be less work, but the first changes meaning and the second hides the same issue elsewhere. A pure reflow is easy to review because the text stays the same.

One edge case is the dotted `database.getInvalidationTracker().addWeakObserver` chain. It cannot be split, so in this block it starts the next line after "passed to". "bindString(n, value)" can break at its internal space. Indentation has to follow each comment's enclosing block. The same reflow is needed in PaymentDao_Impl, NotificationDao_Impl, HomeDao_Impl and ReferralDao_Impl, and probably in other DAO files that still need a look. There is no runtime behavior to test. The checks are that the code still compiles, that the line-width check passes, and that the comment words are unchanged apart from where the lines break.